Bot chat bubbles must still load their video source now that video playback is being reduced to the Android player. Controls such as loading a source are probably no longer reachable through the shared `PlayerListener` type. Without a fix, bot bubbles would not build or would stop loading video.

`BotBubbleLoadEffect` logs the source, calls `androidPlayer.load(itemSource)`, then sets `isLoadInFlight` back to false. The player is held as a `PlayerListener`. The playback code is becoming Android-only: `VideoPlayerHost` loses its `actual` and now takes its context from `ComponentScopes`. So `load` probably no longer resolves on that type, and the concrete `AndroidVideoPlayer` is what offers it. I could retype the parameter to `AndroidVideoPlayer`, but that spreads through every caller and the remembered state. Putting `load` back on the listener goes against the direction of the wider rework. I cast at the call site instead. This matches what `PlaybackResumeEffect`, `LastSourceEffect`, `BubbleDisposer` and the overlay controls are getting, and it needs the import.

The cast assumes every player handed in really is an `AndroidVideoPlayer`. `VideoPlayerHost` builds it that way, but a test fake implementing only `PlayerListener` would throw `ClassCastException`. The flag reset still comes after `load`, as it does now. A test should check that a bot bubble with an Android player loads the given source and clears `isLoadInFlight`.